The camera activity chain no longer builds against the reworked base classes. Recording state is now read as a property instead of through a getter call, and the toolbar-ready callback now passes a nullable toolbar. The gesture layer still uses the old forms. It needs to follow the new base-class API so the chain compiles again, without changing how taps, double taps, flings and pinch-zoom behave.

Right now the gesture listener on videoSurfaceView calls isRecording() in onClick, onDoubleClick, onFling and onScale. In each one it returns early so that no gesture acts during a recording. The base hierarchy now exposes that state as a `recording` property. The sibling activities are moving the same way: isOver30Seconds, modeSwitching, previewInit and videoRecord are all used as properties, and the watermark activity already reads `recording`. So I switch each guard to read `recording` directly. I don't keep a local isRecording() shim, because that would leave this class out of step with the others. The onScale guard still checks `factor == null` first, and the click path still hides the navigation bar after 200 ms. Only the source of the flag changes.

The parent's onToolbarReady now takes a nullable Toolbar, and an override with a non-null parameter no longer matches it. So I change the parameter to Toolbar? and keep passing it straight to super. I should check that nothing in the body dereferences actionBar without a null check. The exposure listener on focusView looks independent of it, but that still needs a look. A test should confirm that every gesture is ignored while `recording` is true and handled normally when it is false. It should also confirm that onToolbarReady tolerates a null toolbar.